The hand-written Moshi adapters for the media size model do not give the compiler enough to tell what type each field adapter handles, so they probably don't build. They should declare the adapter types explicitly, without changing how JSON is read or written.

In MediaSize_MediaOrientationSizeJsonAdapter, dimensionSizeAdapter, stringAdapter, paddingAdapter and resizeModeAdapter are created by calling adapter with a Class, an empty annotation set and a field name. That overload takes its first argument as a plain Type, so nothing in the arguments fixes the adapter's generic type. The properties have no declared type either, so the compiler probably cannot infer it. The same pattern appears in Size_OrientationSizeJsonAdapter and in the request, failed-request and failed-show adapters, so I am fixing them together.

There are two equivalent fixes: declare the property type, as NativeShowInfoJsonAdapter does, or pass the type argument at the call. Here I pass the type argument (DimensionSize, String, Padding, SizeMode) because it keeps each line short and leaves the declarations as they are. It is the non-null String, as in Size_OrientationSizeJsonAdapter, even though dimensionRatio is nullable. A test should round-trip a MediaOrientationSize, including resizeMode, and confirm the output matches what it produced before.